When a download URL returns an error such as a 404, or a redirect (any status of 300 or above), the download task treats the error body as file content and writes it into the target file. Such responses should count as failed downloads, so that a wrong page never ends up saved as the APK or image.

Right now DownloadTask calls HttpClientUtil.httpGet with the URL, start and totalSize, and takes getEntity() at once. It never checks the status line. On an error response it sets totalSize to start plus the entity's content length and carries on. If this is the first pass, where a totalSize of 0 means the size is not yet known, an error page's length becomes the expected size and its bytes get stored as though they were the file. I keep the HttpResponse, and if its status code is 300 or higher I throw an IOException that carries the status line. Redirects are included on purpose, since a 3xx body is not the file either.

Throwing fits better than a separate error path, because the loop body already runs inside a try. I expect the existing catch to handle an IOException the way it handles any network failure. I still need to look at what that catch does and check that it doesn't just retry the same 404 forever. If it does, I need to stop the loop or report the failure there. Partial-content responses (206) for ranged requests stay below 300, so resuming is not affected. The tests should pin down two things. A download from a missing resource must leave no bogus file behind and must surface as an error. A good download must still produce bytes identical to the source.